MyGroupsActivity, the subscribed-groups screen, still calls one-letter methods like `.a(...)` and `.b(true)` on its Rx chains and action bar. It also imports RXUtils from the trion utils package. Neighbouring community screens are being moved to the named framework APIs and to the prime RXUtils. This screen should match them: load and unsubscribe groups through readable compose/subscribe chains, and set its title and up button with the named action bar calls. The behaviour should stay the same. The goal is that the code can be read and kept consistent with the rest of the module.

Right now the group list chain is `groupService.list().compose(bindUntilEvent(STOP))`, followed by `.a(RXUtils.<MyGroupsResponse>applySchedulers())` and then `.a(new Action1<MyGroupsResponse>…)`. The unsubscribe chain already uses `.compose(RXUtils.applySchedulers())` but ends in `.a(new Action1<Object>…)`. The action bar setup calls `actionBar.b(true)` and `actionBar.a(R.string.setting_subscribed_groups)`. Going by the surrounding code, the first `.a` applies a transformer, so it is `compose`. The last `.a` takes an Action1, so it is `subscribe`. On the ActionBar, `b(true)` and `a(resId)` are `setDisplayHomeAsUpEnabled` and `setTitle`. That is the same mapping the sibling activities use (AgeFilterActivity, CategoryActivity and others).

I switch the RXUtils import from `trion.utils` to `prime.utils`, as RecommendedGroupArraysFragment does. I assume the prime version has the same generic `applySchedulers()` signature. That still needs a look, because both call sites rely on it: one with an explicit type argument, one without. I keep the `groupService != null` guard and the order of the action bar calls as they are. I do not touch the error handler or `GroupServiceProxy.clearCache()`.

Other screens and fragments still using lettered methods change alongside this, each on its own terms. A useful check is a build plus a small test. It should confirm that the subscribed groups still fill the adapter, that unsubscribing still clears the proxy cache, and that the title and up button appear as before.